The screen classes hold their catalog node in a public field called `screen`, typed as `ListNode2`, and fill it through `setScreen`. Those names are misleading. The field is a data node, not a screen. `ListNode2` says nothing about the catalog data it represents. BaseScreen also has fields named `leftListener` and `rightListener` that simply back `getPrevious` and `getNext`. I want the naming to say what these things actually are, with no change in behaviour, so the screen code reads clearly and is easier to maintain.

Today, BaseScreen exposes `public ListNode2 screen`. AboutScreen and ListScreen read it as `super.screen`, and CatalogScreen reads it as `this.screen`. SceneManager also reads it when it pops the stack and clears the tail screen's child list. AboutScreen uses it in four places. It compares its name against the response key before calling `ResponseParser.parseResponse`. It passes its child list to `openScreen`. On dispose it clears and nulls the field. In `setScreen` it takes the label as the message and `toString`/`getTag` as the shown text. The type name `ListNode2` and the field name `screen` make `super.screen.getName()` look like a screen's name when it is really a catalog node's name.

I'm renaming the type to `CatalogNode`, the field to `node`, and the setter to `setNode`. This is a pure rename, not a wrapper or a deprecated alias. The field is public and read directly by SceneManager, and the setter is final in the subclasses, so keeping both names would only prolong the confusion. At the same time, BaseScreen's `leftListener`/`rightListener` become `previous`/`next`. That matches their getters, and the doc comment explaining the mapping is no longer needed.

Because this is a rename, every reference has to move together. That covers the casts and `instanceof` checks in ListScreen, `requestPage` signatures in ListScreen and CatalogScreen, `pendingCategory`, the SceneManager import and `openScreen` casts, and any subclass such as TopupScreen that may override or call `setScreen`; that last one still needs a look. The logic stays identical, including the null checks on the node. A compile of the whole project is the real check. A test should confirm that `setNode` on AboutScreen still shows the node's label and tag, and that a response with result 1 keeps the return command.